The drone's squash animation deforms along the wrong axes. Instead of getting narrower and slightly taller, it gets shorter and slightly wider. This contradicts the comment describing the effect. The squash should shrink width by the squash factor and give back half the lost width as height, keeping rest scale at 1.0.

In the graphicsLayer block the transform origin is set to bottom-centre (0.5, 1.0). The comment says a squash of 0.97 should give factors of 0.97 and 1.015, with only half the lost width coming back as height. The code does the opposite. It sends squashScale(squash) to setScaleY and the compensating (1 − s)·0.5 + 1 to setScaleX. So the drone compresses vertically toward its bottom edge and bulges sideways. The math is correct. The two axes are just swapped.

The fix is to exchange the targets: squashScale goes to scaleX and the compensation term goes to scaleY. I'm keeping the comment and the formula as they are, because they already describe the intended behaviour. At rest squashScale is probably 1.0, so both factors stay 1.0 and nothing moves. A test should pin down two things: a squash of 0.97 gives scaleX 0.97 and scaleY 1.015, and a squash at rest gives exactly 1.0 on both axes.